Ads played through the WebView path have no user identity, and no SDK state or lifecycle source either. Today the ad player context insists on a user identity. That forces callers to invent one, or keeps them from building the context at all. WebView ads should be able to play without one.

AdPlayerContext bundles what every ad player of one ad shares. That is the event dispatcher, the services the factory passes on, the bridge side and the ad's scope. Its userIdentity field is non-null, so every construction site must supply a UserIdentity. The WebView path has none to give. The honest fix is to make the field nullable, UserIdentity?, and to say so in the class doc. Fabricating a placeholder identity would look real to readers and could leak into analytics. WebAdPlayer's sdkState and lifecycleSource get the same treatment, since they are also absent on that path.

Kotlin will flag every reader of context.userIdentity that uses it as non-null as a compile error, and each one needs a deliberate decision: skip, default, or fail early. Java callers see the @JvmField directly and get no such warning, so I have to find and check those by hand. A test should build an AdPlayerContext with a null identity, run a WebView ad through the player, and confirm nothing throws. It should also confirm that nothing dispatched carries a bogus identity.